In the push receiver's new-message refresh, the local holding the message store is called aMessageSQLiteStore. The name is awkward and points at a storage detail the reader does not need. It should be a plain, conventional name, and behaviour must stay exactly the same so reading the code gets easier without new risk.

refreshNewMessages in JpushReceiver takes the member number from UserUtils.getUserInfo(context), builds a MessageStore, and calls markRead with that member and the "bno" and "type" values from optString, which gives an empty string for a missing key. It then closes the store and broadcasts "action_new_message_refresh " with its trailing space. The only problem is the local's name. The "a" prefix and "SQLite" make it clumsy and describe the backing store instead of the type. I am renaming it messageStore to match MessageStore. The same kind of naming tidy-up is going on in BaseActivity, where getLanguage2 becomes getRegionLanguage.

The variable is local, so nothing outside this method depends on its name, and its three uses all have to change together. I am deliberately not touching the logic: no try/finally around close, and no change to the action string. Those would change behaviour and belong in a separate piece of work. A test would only need to confirm that markRead still gets the same member, bno and type, and that the broadcast still goes out.